The fragment's Butter Knife bindings give no view ids. Every @BindView is bare, and ly_light and ly_siren share one annotation, so the fields aren't tied to layout views and the code doesn't build against real Butter Knife. Each field should bind to its own id so the lightning and siren controls work.

Right now each field in NVRLightningOperFragment has a bare @BindView with no resource id, and two View fields, ly_light and ly_siren, are declared together under a single annotation. Butter Knife's @BindView takes the id as its value and applies to one field. So the annotation form is invalid as written, and nothing says which layout view each field maps to. The generated binding class already looks up R.id.home_window_alarm, R.id.ly_siren, R.id.ly_light and the rest by name, and it is moving to butterknife.internal.Utils and DebouncingOnClickListener. The fragment's annotations need to say the same thing.

I give each field @BindView with the R.id that matches its field name, as the binding's lookups use. I also split ly_light and ly_siren into separate declarations so each carries its own annotation. I keep the field names, because the binding assigns to target.ly_light and similar directly. Sibling classes like RingBellFirmwareUpgradeActivity get the same treatment. A test should inflate the layout and check that every field is non-null and that clicks on both window images reach onClick.